The Robolectric suite covers login and basic-info editing, but nothing after that. There are no tests for choosing the current test person among several, for adding a second person from the profile list and deleting it, or for logging out from the settings screen. Each of these flows has to open the person form, save a person, and then click inside a RecyclerView row or on a settings entry found by its label. The shared step helpers cannot do any of this yet. The wanted outcome is that these flows can be written as short, readable tests on top of the existing helpers.

The shared step class already starts the fake server, logs a new account in, fills and saves the basic-info form with fillAndSave, waits on conditions with waitFor, and reads stored keys. Every new test needs the same setup: a logged-in account with a first person, and later a second person made from whatever Add intent the screen under test starts. So I want one step that builds BasicInfoActivity from a given intent with Robolectric.buildActivity(...).setup(), runs fillAndSave, and then drives the controller through pause, stop and destroy. Letting the activity merely finish might leave lifecycle-driven saving or listeners untouched, so running the full teardown is closer to the device. Building the form with Robolectric.buildActivity does not put it in the started-activities queue; only what the form itself starts lands there, so the callers drain that with nextStarted(). BasicInfoActivityTest now clears that queue before its relaunch check, probably because of intents queued by earlier steps.

The rows in the profile lists are RecyclerView items, and under Robolectric they have no view holders until something measures and lays out the list. I give it a fixed exact size, 1000 by 3000, and lay it out, then find the holder for adapter position n and click the child view with the given id. If the row is not bound, the lookup returns null. That is acceptable in a test because it fails loudly. The settings logout entry is easiest to reach by its label text rather than by an id, so I add a recursive search of the view tree for a TextView whose text equals the string. From there I walk up the parents to the first clickable one and click it. That matches what a finger on the label would trigger.

The tests should check that adding a person does not change the current user and that choosing Ben makes him current. Deleting a row should leave Anna locally and one ss_profile on the server. Logout should start LoginActivity, finish settings, set SP_EXIT and clear the stored userid.